The WeChat share calls — the mini-program share, the web-page share and the image share — do not report their result to the listener the caller passes in. When WeChat answers, the callback goes to whatever listener an earlier login or pay left behind, or to none at all. So apps never learn whether a share succeeded or was cancelled. Separately, a web-page share whose thumbnail URL returns something that is not an image crashes instead of going ahead. Shares should report to their own listener and still go out without a thumbnail.

Right now login and pay store their callback in mJPayListener before talking to WeChat, and onResp reports through that field. None of the three share methods does this: miniProgramShare even has a comment saying it relies on whatever an earlier login or pay left behind. The share result is therefore sent to a stale listener, or dropped. The fix that fits the existing pattern is to assign mJPayListener = callBackInterface at the top of each share method, just as login and pay do. I'm choosing this over passing the listener through to onResp some other way, because onResp is driven by the WeChat response and only has the stored field to work with. Assigning it first also leaves the checkWx failure path unchanged, since that path already calls callBackInterface directly.

The web-page share downloads imageurl and passes the decoded bitmap straight to Bitmap.createScaledBitmap. BitmapFactory.decodeStream returns null when the body is not an image, such as an HTML redirect page. That null then fails inside createScaledBitmap, probably with an exception the IOException catch does not handle. I'll guard on bmp != null, and in that case skip the scaling, setThumbImage and recycle, so the message goes out with no thumbData.

For tests: the mini-program test should feed a SendMessageToWX.Resp back through WXEntryActivity and expect "success 0 shared" on its own listener. The web-page and image tests should call onResp with codes -2 and 0 and expect cancel and success respectively. For the null case, I'll turn off ShadowBitmapFactory's invalid-image allowance so Robolectric returns null the way a device does. Then I'll serve an HTML body from a MockWebServer and assert that thumbData is null.